The data-binding classes declare their include tables with the opaque type v2.t_2 and fill them through a method named M. Readers cannot tell what either one is. These tables should use the standard data-binding included-layouts type and its named setter, so the bindings read clearly and look alike.

VideoInstructionsBinding builds a static table of 22 slots of type v2.t_2. Its static block calls M(0, {15}, {gorna_belka_nawigacyjna}, names) to register the toolbar include at slot 15, and viewIdMap maps ids such as scroll and rysunek1 to slots from 16. Nothing in the name t_2 or M says what it does. The call shape, though, is group index, slot indices, layout ids and layout names, which is exactly ViewDataBinding.IncludedLayouts.setIncludes. So I switch the field's type and constructor to the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts and rename the call to setIncludes. I keep the arguments and the slot count as they are.

The same swap has to happen in every binding that uses t_2. That includes WebViewScreenBinding, FacilityListBinding, TopNavBarBinding, DispatcherCallBinding, ReceptyFilterBinding, ErrorDetailBinding and AccountBlockedBinding, and any that import v2.t_2 lose that import. The table is probably passed into ViewDataBinding.q along with the slot count, so it is worth checking that q accepts IncludedLayouts. A test should inflate the layout and check that the toolbar binding lands at slot 15.